The toast helpers `ToastUtil` and `ErrorToast` are imported from many different, inconsistent package locations across the app. This file still pulls them from the old `com.syvitia.common.app.widget` and `com.syvitia.common.net.error.toast` packages. It should use the single shared location that the rest of the codebase is moving to, so that builds stay consistent.

Right now this chat room member card file gets `ToastUtil` from `com.syvitia.common.app.widget` and `ErrorToast` from `com.syvitia.common.net.error.toast`. Other files reference the same two helpers under various different packages. That scatter is what this consolidation removes. The target locations are `com.syvitia.app.framework.util.ToastUtil` and `com.syvitia.common.widget.toast.error.ErrorToast`. Several sibling files are being pointed at those same paths, so I follow them rather than choose another spot.

The work here is only the import lines. Call sites stay as they are, on the assumption that the relocated classes keep the same static methods and signatures. I still need to check that, especially for any overloads taking a resource id or an error object. Other imports in this file keep their current packages. A successful compile of this file against the new packages is the main check. A quick look that toasts still appear on member card errors would confirm behaviour is unchanged.